FileUploadUtil no longer compiles now that the network layer has moved. RetrofitManager lives in a different package and exposes a dedicated upload API, and the upload response no longer offers the status accessor. Uploads should work as before, deleting the local file only when the server answers "OK".

Today FileUploadUtil imports RetrofitManager from com.calsatra.android.network and calls getApiService() to get the upload API inside a coroutine on Dispatchers.IO. It then checks resp.status() == "OK" to decide whether to delete the file and call onSuccess. The manager has moved to com.calsatra.android.retrofit and exposes properties instead of getters, so the import and the lookup both break. Other call sites probably move the same way: the adapter now reads apiService and httpClient as properties. For uploads I use the separate uploadApi property rather than the general apiService, because the upload call belongs there now.

The response check also has to change. The upload result now carries its payload in body(), so I compare body() == "OK". Any other body, a null body, or an exception still keeps the file and reports failure, and the delete-then-callback order stays the same. A test should pin down three cases: a body of exactly "OK" deletes the file and calls onSuccess; any other body leaves the file and calls the failure callback; a thrown exception does the same.